The application class calls multidex setup through an unclear import and method name, `c.r.a` and `a.l(this)`. That is hard to read and breaks as soon as the dependency's internal names differ. Multidex initialization should go through the library's public, named entry point so the code stays readable and keeps building.

Right now `BaseApplication` imports `c.r.a` and calls `a.l(this)` in both `attachBaseContext` and `onCreate`. I read this as multidex installation, since it sits in `attachBaseContext` right after `super.attachBaseContext(base)`, which is where that setup belongs. Nothing about the name `a.l` says what it does, though, and code compiled against it won't survive a change to the library's internal names. The fix is to import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` at both call sites, which keeps the behaviour and the call order as they are.

I'm keeping the second call in `onCreate`, before `installSecurityProvider()` and `super.onCreate()`, so that nothing changes. It is probably redundant, and I'll weigh dropping it separately. The build configuration needs a look to confirm the androidx multidex dependency is declared. A test should check that the app starts and that classes in secondary dex files load on older API levels.